The voice seek bottom sheet sets its behaviour through calls named T and Q on BottomSheetBehavior. Those names are unclear and are probably not part of the library's public API. The sheet should stay non-hideable and keep its peek height through readable, supported calls.

In VoiceSeekDialog's setup, once the design_bottom_sheet FrameLayout is found, the code calls BottomSheetBehavior.from(bottomSheet).T(false). It then calls Q with the dialog_gift_height dimension plus the navigation bar height, which is added only when DensityUtil.hasNavBar reports a bar. From the arguments and the comment, T turns hideability off and Q sets the peek height. With single-letter names nobody can tell that from the code, and they may not build against the public Material library. The clear fix is to call setHideable(false) and setPeekHeight with the same computed value, so behaviour stays the same.

I keep the null check on bottomSheet, the offset logic and the int cast of defaultHeight exactly as they are. Other places in the project probably use the same unclear names and still need a look. A test should check that the sheet cannot be swiped away and that its peek height is the dimension plus the nav bar height on devices with a bar, and just the dimension on devices without one.